The portal's WebView client has two problems. If any piece of a page fails to load, even one image or script, the whole portal is replaced by the bundled offline error page, though the page itself loaded fine. And when a student taps a UPI or intent:// payment link, the payment app opens but the WebView still tries to load that link itself. Only a failure of the page itself should bring up the error page. A payment link should open the right app and leave the current page alone. The tests should cover both cases.

Right now `onReceivedError` in `CustomWebviewClient` calls `view.loadUrl("file:///android_asset/error.html")` for every error it receives, whatever the request was. That is why a missing logo on the login page throws the student out of the portal. The `WebResourceRequest` passed in already says whether it belongs to the main frame, so I'll wrap the `loadUrl` call in a check on `request.isForMainFrame()`. I considered looking at the error code or comparing the failed URL with the page URL, but a refused connection can come from a subresource as easily as from the page. The main-frame flag is the distinction that actually matters.

Both `shouldOverrideUrlLoading` overloads pass `intent://` and `upi://pay` URLs to `HandleIntent().HanldeThisIntent` and then return false. The String overload does this explicitly, and the request overload falls through to its final `return false`. Returning false tells the WebView to go ahead and load a scheme it can't handle, which probably ends up in the error path again. Both overloads need to return true after the handoff. They share the same logic, so fixing only one would leave the other still broken.

In the test, the `request(url)` helper always reports a main-frame request. I'll add a `request(url, mainFrame)` overload and keep the single-argument version defaulting to true, so the existing callers don't change. The error test should first send a refused connection for a subresource such as `STUDENT_LOGIN_URL + "/logo.png"` and assert that `getLastLoadedUrl()` is still null. Then it sends the same error for the main frame and expects the error asset to load. The payment test should assert the return value is true. The upi link goes through the request overload and the intent:// link through the String overload, so both code paths are covered. The existing checks on the started intents stay as they are.